Importing settings from a JSON document does not store the setting values faithfully. Both import paths, the one that only applies values and the one that also saves to NVM, read each top-level section (DVBMainFrequencyInfo, EPGSetting, AudioSetting, Portal, NTP and the rest) as a plain string. A section that is an object, array, number or boolean is either rejected or stored in a form that no longer matches what was sent. A string section also loses its quotes. Each stored property should hold the exact JSON text of its section, so that exported settings can be imported again unchanged.

Two methods in DataAccessImpl build a JSONObject from jsonStr. They then copy ten fixed keys into dataAccess with setProperty, from "DVBMainFrequencyInfo" through "Autodeployer". One returns true right after the copy. The other calls saveToNvm first. Every value comes from jsonObj.getString(key). That call expects the value to be a string. Depending on the org.json flavour in use, a nested object or number either throws or is turned into text, and I shouldn't rely on which. Even when a string value comes through cleanly, what gets stored is the bare content without its JSON quotes.

The cause is that the stored properties are probably meant to be JSON fragments, not plain text. Sections like VideoSetting or UserPreference are naturally objects. If whatever reads these properties back assembles a JSON document from them, it needs each value to be valid JSON text on its own. A bare string isn't valid, and an object that fails getString never arrives. I'd still like to check how the properties are read back, to confirm they're treated as JSON text. The fix is to store the JSON text of whatever value sits under each key.

I'll read each key with jsonObj.get, which returns the parsed value whatever its type. Then I'll turn it into JSON text with one small private static helper shared by both methods. For a String it returns JSONObject.quote, which adds the surrounding quotes and escapes the content properly. For anything else it returns toString(): JSONObject and JSONArray print as JSON, numbers and booleans print as literals, and JSONObject.NULL prints as null. Another option is to branch per key on the expected type, but nothing in these methods says which sections are objects and which are scalars. Branching on the runtime value is simpler and covers every key the same way. Quoting by hand with concatenation would get escaping wrong, so I'll use quote.

Some behaviour stays as it is. A missing key still throws JSONException from get, the same as getString did, and the existing catch still returns false. In the saving method, a failure still happens before saveToNvm, so nothing partial is written to NVM. But setProperty calls made before the failing key have already been applied in memory, as they were before. The helper never receives a Java null, because get throws rather than returning null, so calling toString() on the value is fine. One thing does change: a string that used to be stored bare will now be stored with quotes. Any reader that expects the bare value will need a look.

No other call sites have to change inside these two methods. The ten keys and the order of setProperty calls stay the same. The helper goes just after the second method, and its doc comment says it returns the JSON text of a parsed value, so a string keeps its quotes.

A test should feed each import path a document where the sections mix types. Some should be nested objects, some strings containing quotes or backslashes, some numbers, and one explicit null. It should then assert what each property holds: valid JSON text that parses back to the same value, and escaped, quoted strings. It should also check that a document missing one of the ten keys makes both methods return false, and that the saving method doesn't reach saveToNvm in that case.